The disconnection validate screen doesn't fit how the customer-service screens are organised now. Its observer and related helpers sit in separate classes, but they can't reach the fragment's view model, error field, single-number flag or navigation step because all of these are private. The screen also resets its progress state with a generic LiveData helper, and it pulls utilities from the shared common package instead of the customer-service one. The goal is for this fragment to match its sibling screens so those collaborators can drive it, without changing what the user sees or which event it publishes.

Right now `DisconnectionValidateFragment` holds `viewModel` and `errorTextInputLayout` as private lateinit properties. It also keeps `isTypeSingle` as a private var and has a private `navigateView()` that publishes a `DisConnectionReigstrationEvent` on `RxBus`. When it sets up, it removes the old observers from `commonViewStateMutableLiveData`. Then it posts an initial state through `LiveDataHelper.postSaveRequest(false, 0, 2, …)` and attaches a new `DisconnectionValidateObserver(this)`. That observer is a separate class, so everything it needs from the fragment has to be visible outside it. With the current private members it can't touch them.

I'm making `viewModel`, `errorTextInputLayout` and `navigateView()` public. I'm putting `@JvmField` on `isTypeSingle` so it is exposed as a plain field, not through accessors. That matches what `KycValidateFragment` and `RegisterAgentFragment` are getting. For the reset, I'd rather ask the view model for it by calling `viewModel.dismissProgress()` than have the fragment build the raw state tuple itself. That lets me drop the `LiveDataHelper` import. I still need to check that `dismissProgress` posts the same idle, not-saving state that `postSaveRequest(false, 0, 2, …)` produces. If it posts something else, the observer could react to a state it wasn't written for. The order matters too, and I'm keeping it as is: the post comes after `removeObservers` and before `observe`. The existing comment describes exactly that order. The `AppUtils` import switches to the customer-service package, the same way `DisConnectionFragment` is switching. Whatever `AppUtils` calls this file makes still need to resolve against that class.

One edge case is `list`. It stays nullable, and it is still read at click time and passed unchanged into `DisConnectionData`. Widening visibility doesn't change what `navigateView` reads. The lateinit fields are now reachable from outside, so any caller that touches them before `onViewCreated`-style setup would hit an uninitialised property. The observer is only attached after `viewModel` is assigned, so that path should be fine. Other callers still need a look.

A test should check a few things. The observer attached in setup receives the idle state first. Setting `isTypeSingle` from outside is reflected in the published event. Calling `navigateView()` publishes exactly one event carrying the number, NIC, list and flag, and the fragment itself does not navigate.